The logout confirmation dialog is not checked under the system's dark mode. When dark mode is on, the dialog should have a dark background, and its red "Log out" button should still be easy to read against it. The settings night-mode test should enforce this so that a theme change cannot quietly make the destructive action hard to see.

The night-mode test in SettingsStartTest opens settings and asserts the screen reads correctly at night. It then taps button_logout, confirms with "Log out", and expects the sign-in screen. The confirmation dialog that appears between those two taps is never inspected. A dialog theme that falls back to a light surface, or a red positive button that blends into a dark one, would pass unnoticed. That matters because this button is the destructive action.

Between the two steps I want to grab the latest dialog through Robolectric's ShadowDialog and cast it to AppCompat's AlertDialog. I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use its own overlay. I assert the background's luminance is below 0.2, so it really is dark. I also assert the contrast of the BUTTON_POSITIVE current text color against that background is above 4.5, the usual threshold for normal-size text. Whether the dialog actually uses a night-aware theme and a legible red in production still needs a look, since this test may expose a failure there. The existing steps stay as they are, so the logout flow is still exercised end to end.